The click listener for the move/copy screen relies on one-letter and abbreviated local names, such as `a` for the activity and `rg` for the radio group. Anyone reading or maintaining the handler has to keep translating them. The same terse naming shows up in other listeners and callbacks across the app. The listeners should read clearly, with names that say what each value is, and their behaviour (closing, returning the chosen option and player) should stay exactly as it is.

Right now `onClick` aliases the `activity` field into a local called `a`. In the non-zero mode it also looks up the radio group into `rg`. Mode 0 checks `Globals.isRecentClick(700)` and finishes. The default branch does the same debounce, then scans `rg`'s children for the first checked `RadioButton`, falling back to the child count when none is checked. It reads the `spPlayer` selection, puts `intMoveCopy` and `indexPlayer` into an Intent, and finishes with result -1. I plan to rename `a` to `moveCopyActivity` and `rg` to `radioGroup`. `spPlayer` and `data` already say what they are, so they stay. I'm renaming rather than dropping the alias and using the `activity` field directly because keeping a typed local matches how the sibling listeners like `MemoClickListener` are being handled. It also keeps the change purely lexical.

Nothing else should change: not the `globals.getClass()` calls, not the 700 ms debounce, not the loop bounds, the fallback value, the extra keys or the result code. The same treatment applies elsewhere. `ModeCheckListener`'s constructor parameters and `licCommand` need clearer names, as do `MultiClickListener`'s locals and `ListScoreResultCallback`'s `activity2`/`activity3`. There are probably more such spots in other files that still need a look. A test should pin down the behaviour: with the second of three buttons checked, `intMoveCopy` is 1; with none checked it equals the child count; `indexPlayer` mirrors the spinner; and the result code is -1.